Several methods of VersionManagerHelper that read or change the version, download, VDI and diagnosis tables can run at the same time on different threads. This can interleave reads and writes against the same tables and give inconsistent lists or failed updates. Separately, the routine that scans oneupgrade_task_tb a second time for State 2 leaves its first cursor open, which leaks a cursor each time that path runs. Access to these tables should be serialized the same way for every caller, and no cursor should be left unclosed, so that version data stays consistent and no resources leak.

The helper extends SQLiteOpenHelper. Each of its data methods calls getWritableDatabase, runs a query or an execSQL/ContentValues update inside a try, and cleans up afterwards. Some of these entry points are plain public methods with no lock: delDownLoadData, delVDIinfo, delVersionMng, getAllDiagnosisVersion, getAllVersion, getHistoryDiagnosisBean, updateCurrAndHeightVersion, updateCurrVersion and updateUsingDiaBean. One thread can be partway through reading rows into a VersionUsingBean list while another deletes the same tables or rewrites the current version. Callers then see half-updated state. delVersionMng is the clearest case: its two deletes are meant to go together.

I want every method that touches these tables to go through one lock. The obvious lock is the helper instance itself, so I'll mark these methods synchronized. I think other methods in this class are probably already synchronized that way, but I still need to check. If they are, using the same monitor means the newly locked methods serialize with the existing ones. A separate lock object would only work if I moved every method over to it. Wrapping each method in a database transaction is another option, but it would not stop a reader from running between two separate writer calls, and it changes more code. Because synchronized is reentrant, a locked method that calls another locked method on the same helper still works. I'll keep the method bodies as they are. That includes the existing comment in delVersionMng about the second delete being skipped if the first one throws. Locking does not change that behaviour, and fixing it is not part of this work.

The second problem is in the routine that checks oneupgrade_task_tb. After the first pass reads every row without breaking, it assigns a fresh rawQuery to cursor so the search for State 2 starts from the first row. The old cursor is never closed before that assignment. Its window stays open until finalization, and StrictMode reports a leaked cursor. Closing the old cursor right before the new query fixes this. It is safe because the first cursor is no longer used at that point. I need to confirm that the method's cleanup closes whichever cursor is current at the end. I expect it does, but that needs a look.

Holding the instance lock longer has one consequence. A slow read such as getAllVersion now blocks writers for its whole run. These queries are short table scans, so I accept that. The remaining risk is deadlock if a caller holds some other lock and then calls into the helper while another thread does the reverse. I should check the callers for that.

No other files need to change. The method signatures stay the same apart from the added modifier, and updateCurrAndHeightVersion's parameter list only wraps onto a second line.

For tests, I'd run several threads at once that repeatedly call delVersionMng, updateCurrVersion and getAllDiagnosisVersion. The test should check that no SQLite exceptions appear and that every returned list matches either the state before a write or the state after it, never a mix. Another test should drive the oneupgrade_task_tb path through the second pass with StrictMode leaked-closable detection enabled and assert that no leak is reported.